When a DataCode barcode's Y position is five digits (past 9999), the XB command it emits has one byte more than the hard-coded 38 (separated) or 30 (non-separated). BlockSize then falls out of step with what was copied, and the buffer reserved from GetSendFormatSize is a byte short. Five-digit Y positions should be sent intact and framed correctly.

At present DataCode copies the formatted command bytes into pTrans.pBlock and then advances pTrans.BlockSize by a fixed count. That count is 38 in the separated branch and 30 in the non-separated one, and both assume a four-digit Y. GetSendFormatSize returns a flat 38. A five-digit Y makes the command one byte longer, so BlockSize lands one byte short of the end of the data. Whatever follows overwrites or misaligns the last byte, and the size reserved up front is too small. I could add branches that count digits, but advancing by bsData.length matches exactly what was copied in both branches and needs no arithmetic to drift. For reservation, GetSendFormatSize becomes 39, the separated worst case, and that also covers the non-separated 31.

The same fixed-count pattern appears in PostCode, MaxiCode, Pdf417, Rss14 and LfmFile's D command. Each gets the same treatment. A test should render a DataCode with Y of 9999 and 10000 in both formats. It should check that BlockSize grows by the exact command length and fits the reserved size.